Several main-screen behaviours go unchecked or misbehave. A tab should keep its stack of screens (for example coupon list, then detail, then in-use) when the user switches to another tab and back, and Back should pop that stack before leaving. A 13-digit coupon barcode that fails EAN-13 should still show its bars and digits. An atom page should stack every item at its own height and scroll when too tall. Form tabs should reopen their form each time, show a visible close icon, close only through it after the exit delay, and leave the earlier tab selected.

Right now the main-activity test only walks the coupon stack one level deep. It clicks the first "詳細", waits for CouponDetailFragment, presses Back to CouponListFragment, and presses Back again to finish. It never switches tabs in between, so nothing shows that a tab keeps its stack. I want a helper that goes list → barcode coupon detail → "Show" → the dialog's "使用する" → CouponInUseFragment. Then the test switches to Menu, waits for YLScrollMenuFragment, comes back to Coupons, expects the in-use screen, and pops it step by step. The detail card is long, so I run these tests with an h3000dp qualifier to get the card laid out, and I pick the third "詳細" because that one is the barcode coupon. I also clear the server's used coupons first so each run starts fresh.

The shared helpers need work before this can run. The confirm button sits in a dialog, which is not under any ComposeView in the activity. So textNode should walk every ViewRootForTest under the given view, measure and lay each one out, and return the nth match. clickText then takes the same nth. That lets me reach the dialog through ShadowDialog.getLatestDialog()'s decor view.

For the barcode case I don't want a separate fixture. I put a route in front of the coupons route that rewrites the body, swapping 4901234567894 for 4900000000017. The second value is 13 digits but is meant not to be a valid EAN-13. On the in-use screen the digits must appear, and a sibling node must carry those same digits as its content description, which stands for the drawn bars. The renderer probably needs a fallback for such codes, and I still need to look at how it chooses a format today. The route is removed in a finally block so other tests are unaffected.

Many screens here are Compose, and Compose waits for a frame. If the main looper is reset while a screen is still ticking, that frame is lost. So I record every launched ActivityController and, after each test, take it through pause, stop and destroy, then idle the looper for a second. This is cleaner than letting a leftover screen leak into the next test.

The atom check used to live in ComposeScreenLambdaTest and only compared two texts. I move it onto a real tab and serve an "atom/spring" href through withLinkTabs. withLinkTabs now takes an optional href map and builds types with the "application/x-yl-" prefix. Other tests that open tabs by type switch their prefix the same way, which probably matches a rename in the type mapping that I still need to confirm. The test asserts that all three items are there, that each has a nonzero height, and that each one's bottom is at or above the next one's top. To support that, PageViewBlueprint's Column gets a vertical scroll so tall pages don't squash their items.

For forms, the old test only clicked and timed the close. I now run under native graphics so the page can be drawn into a bitmap, and I check that the pixel at 24dp, 24dp is dark. FullscreenCloseButton is currently white and would vanish on the white page, so it becomes black. A tap in the middle of the page must not finish it even after 350ms; only the close button does, finishing after 350ms and not at 349ms. form2list is opened twice to prove the form reopens each time. After each close, the tab bar's index must stay 0 and the visible screen must be YLMypageFragment.